When building the report fails partway, for example because a database query throws, the PDF is still opened for the user as if everything worked. They get an incomplete or broken document with no clear sign of failure. If report generation hits an error, the PDF should not be opened.

Right now Report0 wraps its database work in a try/catch. On an exception it only prints the stack trace and returns normally. The caller then builds the file-name array and calls Fun.run(ppp) on sNameOfPdf, so a half-written PDF gets launched anyway. Report0 doesn't rethrow, so the caller can't tell the run failed.

I'll add a private boolean field, w_greska, that starts false. Report0's catch sets it to true, and the caller only calls Fun.run when it is still false. This keeps Report0's signature and its print-and-continue behavior. Rethrowing would also work, but the outer catch would then stop whatever cleanup runs before the launch, such as the connection close with its SQLException handler. A mistake there would be riskier in this code.

The flag is never reset. If one instance can generate reports more than once, an earlier failure would block every later launch, so I still need to check how the class is instantiated. It is also set only in Report0's catch. Failures in other report sections would still open the PDF.

A test should force an exception inside Report0 and check that Fun.run is not called. A clean run should still launch the file.